The app's own fonts never reach its pages: text on screens opened after startup shows in the system typeface. Regular text should use the app's regular font and bold text its medium font, so pages look as designed. This should be started alongside the other shared components.

ComponentInitializer currently starts APM, grey mode, the large-font resolver and Wukong page tracking once the application's own inits have run. Nothing starts the font component, so FontUtil's typefaces are never loaded and page text keeps the system font. FontUtil sits in app.common.util, the same shared layer, and as the test expects, it gets an init(context) call beside the other component starts, before WukongInitializer.init(). I use the context the method already has, not AppContextHolder.getApplication() as APM does, probably because FontUtil wants a context directly. The class comment also needs to name the app's fonts among the components.

Loading seems to be asynchronous, since the medium typeface may still be null right after a page opens. So a test should idle the looper until getMediumTypeface() is non-null, with an upper bound on attempts. It should then check that the regular typeface exists and is the very instance set on a plain TextView in a real page, such as the notice view in NicknameActivity. It should also check that a bold title, inflated through the page's inflater from an app layout with bold text, gets the medium typeface.